The change-image action takes its images as an untyped, nullable list and passes a nullable order code straight into the re-upload request. The request now expects typed, non-null values, so the action should supply them and avoid nullability mismatches when sending changed photos.

Right now HandleChangeImageAction declares `images` as `List<*>?` and hands both it and the nullable `orderCode` directly to `ReUploadRequest` before calling `branchChangePhotos`. The request type probably now wants a non-null `String` order code and a `List<String>` of images, so the loose types no longer fit. The upload-image action has the same shape and needs the same treatment.

I'll tighten `images` to `List<String>` at the constructor. That makes callers supply real image paths instead of casting inside the action, and callers still need a look to make sure they pass a typed, non-null list. `orderCode` stays nullable in the constructor, since callers may lack one. I'll default it to an empty string when building the request rather than failing. A test should check that a null order code yields a request with "" and that the images pass through unchanged.